Range queries against the Cassandra backend drop the row at the end of the range. When a query gives an explicit upper key, the row with that exact key is missing from the results. Also, a query built from primary keys still puts a condition on a column left open at INF_MIN or INF_MAX. Both range ends should be inclusive, and open ends should not restrict their columns. This matters because callers rely on fetching exact key spans.

Today the range-building code in CassandraDB turns a column with a finite begin into `>=?`, but turns a finite end into a strict `<?`. This happens both when only the end is bounded (begin is INF_MIN) and when both ends are bounded. So a caller asking for begin..end loses the row whose key equals end. The other backends and the new parameterized tests probably treat the range as closed. I will make the upper bound `<=?` in both branches. The bind values stay in the same order, so nothing else in that method needs to move. The branch that handles only a finite begin already uses an inclusive bound and can stay as it is.

The second site loops over `primaryKeys.getPrimaryKey()` and appends one condition per entry, joined with " and ". It does not check for the INF_MIN and INF_MAX sentinels, so it would try to bind a sentinel as a real value. I will skip those entries before the join logic runs. I need to confirm that `i` only advances for columns that are actually emitted, so the first real condition gets no leading " and ". Tests should cover a closed range that returns its end row, an open-ended range, and a key with an unbounded column.